On the main screen, the day list recycles its rows, and that causes wrong display. After every page of a day is deleted, that day's row hides its date text. If the same row view is then reused for a day that still has pages, the date text stays hidden. If a row that showed pages is reused for a now-empty day, it can keep showing the previous day's thumbnails. Each row should show only its own day: the date and grid when the day has pages, and neither when it has none. This should hold however the rows are recycled.

In MainPhotosAdapter's getView, a non-empty model list sets the tag text to the date and installs a fresh photoGridviewAdapter on the grid. An empty list only sets tagsTv to GONE. An existing comment already notes that the text is never made visible again. The grid is also left holding whatever adapter the recycled row had. So recycled rows carry state in both directions. An empty day hides the text for good, and a non-empty day's thumbnails leak into an empty day's row.

The fix is to make each branch set everything it owns. The non-empty branch sets tagsTv to VISIBLE before setting the text. The empty branch hides the text and sets the grid's adapter to null. I could instead reset the row at the top of getView for every call. I don't want that, because the code deliberately leaves a recycled row untouched when models is null. Keeping the resets inside the two existing branches keeps that behaviour as it is. I'll also replace the stale comment so it describes what the empty branch now does.

The test should build the real situation. Use three pages spread over two days, open one on "2026-01-04" in LookPhotoActivity, delete it, confirm the dialog, and pause and resume MainActivity. Then take the list's adapter and find which position is the empty day. I shouldn't assume the order, so check whether getItem(0) equals "2026-01-04". Call getView for the empty position with no convertView and assert tags_tv is GONE. Pass that same row into getView for the other day and assert the text is VISIBLE again. Pass it back for the empty day and assert the GridView's adapter is null. That covers both recycling directions in one sequence.

While I'm in this test class, I'll add an assertion to the existing move-to-tag test. It should check that LookPhotoActivity finishes after it receives the tag picker's result. That pins down the behaviour the move flow relies on. The new test needs the assertNull import and imports for View and ListAdapter.